The test suite repeats the same "find the drawer row by menu id and tap it" helper in several test classes. Some tests also borrow helpers statically from other test classes, so those classes depend on each other. Each test should get the drawer and list-row lookups from one common place. That way the classes stop depending on each other and the copies stop drifting apart.

Right now AddUserFeedActivityTest statically imports drawer and row from UserFeedsListFragmentTest and calls drawer(tabs, 20) to open the feeds list. The same lookup is written out again as a private click in TabsActivityTest. EventsAboutTest has drawerRow, which PushFeedsListFragmentTest reaches through its class name. The copies loop over the children of listView_mainmenu and match a MenuItem tag by id. They differ only in whether they click. I am moving drawerRow and row into the shared AppTest base as public statics. Returning the view rather than clicking keeps the EventsAboutTest form, which also lets callers inspect the row.

In this file that means deleting the two static imports. The drawer call becomes drawerRow(tabs, 20).performClick(). row now resolves through inheritance from AppTest. PushFeedsListFragmentTest has its own private row with the same signature, so I need to rename it to feedRow so it doesn't shadow the shared one. This is behaviour-preserving, so the existing tests passing unchanged is the check.